The activity class E loads six music clips ("mfx/e.mp3", "mfx/eagle.mp3", "mfx/egg.mp3", "mfx/elbow.mp3", "mfx/eye.mp3", "mfx/elephant.mp3"). Each call to the music factory is written with its full package name, while the other AndEngine types in the file go through ordinary imports. This makes the loading block long and hard to scan, and it does not match the style being applied to the sibling activities. The loading code should read the same way as the rest of the file, with no change in behaviour: the same assets load into the same fields, and errors are handled as they are now.

In the resource-loading part of E there are six near-identical blocks. Each one calls SoundFactory.setAssetBasePath("mfx/"), then assigns one of music through music5 from a call to createMusicFromAsset. The call gets the engine's music manager, the activity and a path under "mfx/". Each block catches IOException and passes it to Debug.e. The Music type is already imported, and so are SoundFactory and IOException, but MusicFactory is written out in full every time. Nothing is broken. The only problem is readability and consistency with the surrounding imports.

The fix is to import org.andengine.audio.music.MusicFactory next to the existing Music import and use the simple name MusicFactory at the six call sites. The other activities are being cleaned up the same way. M gains its AndEngine imports, F stops spelling out java.io.IOException, and another activity drops the package from InterstitialAd. Keeping E in the same form matters more than any cleverer rework. I could fold the six blocks into a loop over asset names, or drop the repeated setAssetBasePath calls. Both would change structure, and each block would no longer fail on its own. I leave that out so this stays a pure rename with no behaviour change.

The edge cases are about name clashes. I need to check that nothing else in E is called MusicFactory, whether a local class, a nested class or another import, so the simple name resolves to the AndEngine class. The paths passed in stay as they are. They still include the "mfx/" prefix, even though setAssetBasePath is a SoundFactory setting and does not affect MusicFactory. The order of the calls, the fields they fill and the catch blocks are left unchanged.

No test is really needed beyond a successful compile. If I check anything, it should be that all six fields still get a Music instance from the same asset path and the same music manager. A missing asset should still end up in Debug.e rather than being thrown out of the loading method.